The view-styling helper has grown many overlapping methods with inconsistent names: several "round", "shape", "radius" and "gradient" variants do nearly the same thing, and one name means different things in different places. I want a smaller, consistently named styling API, with every screen, including the video search results page, moved onto it and looking the same as before.

On this screen the "go to product list" button gets a 21dp rounded two-colour gradient through setGradientRoundBackground. The results list gets a multi-stop gradient through a six-argument setGradientBackground that takes three colours, a leading 0 and a trailing string. In the consolidated ViewStyleUtil, the rounded two-colour gradient becomes setGradientBackground, which is probably the rounded left-to-right gradient the new docs describe. The multi-stop, oriented gradient becomes setGradient. The trailing string is probably the orientation, since LookAroundFragment passes "top_bottom" there. So here the button moves to setGradientBackground and the list moves to setGradient, with the same arguments.

The risky part is that setGradientBackground keeps its name but changes meaning. I rely on the signatures differing: the old call takes six arguments, the new one four. Any call site I miss should fail to compile rather than quietly draw the wrong thing, but I still want to search the whole project for the old names. Other screens have the same renames: setShapeBackground and setRadiusBackground become setRoundBackground, setOrientedGradient becomes setGradient, getRoundDrawable becomes createRoundDrawable, and some two-colour setRoundBackground calls become setGradientBackground. A check should confirm the button keeps its corner radius and colour order, and the list keeps its gradient stops and direction.